The courseware click flows misbehave when the server replies with an error or unusable data. An empty reply, a "not logged in" code or another failure code reports the error but then keeps processing as if the reply were good, so the screen can get two callbacks or act on missing data. Some preview and test requests fail with no message at all, which leaves the user waiting. Resolving a download URL leaves a background thread running forever. Each request should end in exactly one outcome the user sees, and no thread should be left behind.

The two response handlers that check for empty data and then read rspCode call mView.successErr when something is wrong, but nothing stops them afterwards. With empty data they go on to parse anyway. That probably throws and lands in the catch, which per the nearby comment also reports an error, so the view gets two error callbacks. For -3, -2 and other codes they go on to read "isSubmit" or "canStudy". getBoolean likely throws and reports a second error. optBoolean("canStudy") never throws, so after reporting an error the second handler then acts on canStudy as if the reply were valid. I will return right after each successErr call so every reply has one outcome. An else/return chain would also work, but early returns keep the happy path flat.

In the download URL path, a worker thread calls Looper.prepare, opens a connection to read the content length, calls mView.getDownloadUrlSucess on that worker thread, and then Looper.loop. Nothing quits that looper, so the thread never ends, and the view code runs off the main thread. I will post the success callback to the main looper through a Handler and drop Looper.loop, so the thread returns. I keep Looper.prepare because the catch still calls getDownloadUrlErr on the worker thread, and that view code may create Handlers. I also disconnect the connection once the length is read, since only the header is needed. A content length of -1, when the server sends none or it is too large, is still passed through unchanged.

The preview handler only reports "暂不支持该资源类型预览！" in the innermost else and in the catch. When the inner condition fails, or the outer check on the response fails, it says nothing. I will add an else for each: the inner one with the same unsupported message, the outer one with "服务器错误". The test request catch only prints the stack trace, so I will call mView.requestTestErr(0) there. The teacher-side Manager_FrgCoursewareClick has the same Looper pattern and the same silent branches in its video URL and preview handlers, so it needs the matching fixes. I still need to check that the view implementations handle these new error calls and that they touch the UI safely from the thread each one arrives on.

A test should use a fake view that records calls. Feeding each handler empty data and the -3, -2 and unknown codes should give exactly one callback each. A failing preview or test request should still produce an error. For the download path, the test should check that success arrives on the main looper and that the worker thread finishes.